When the end-of-day batch fails to save an error record, the log shows only a fixed message, "日终批量记录异常信息时出错！". There is no cause and no stack trace, so nobody can tell why the row was not written. The log entry should carry the underlying exception.

The method that writes one batch error row wraps the whole build-and-insert sequence in a catch of Exception. This includes setting fields such as createData and calling accoutErroTempDao.insert. The catch calls logger.error with only a fixed Chinese message and drops the exception object. The Javadoc says so itself: failures, including a null type, are logged without the exception. A bad type, a DAO failure or a constraint violation all produce the same uninformative line.

I'll keep the never-throws contract, since batch callers probably rely on it. I'll also leave the discarded insert count as it is. The one change is to pass e as the second argument to logger.error, which lets the logging framework print the message together with the stack trace. I'll update the Javadoc to say the exception is logged. A test could force the DAO insert to throw, then check that the method still returns normally and that the logged event carries that throwable.